The click wrapper for NormalDialogStyle2, like its sibling wrappers, casts `this.state` to `Object[]` every time it reads a slot. The cast adds noise and probably triggers redundant-cast warnings. It should read the slots directly, with click handling behaving exactly as before.

`run` in this `AroundClosure` subclass pulls the dialog, view and join point out of state slots 0, 1 and 2. It wraps `this.state` in an `(Object[])` cast before each index. It then calls `NormalDialogStyle2.handleClick` with them and returns null. `IPDialogInflateJoinPoint` already indexes `state` with no array cast, so `state` is probably declared as an `Object[]` and the cast does nothing. I still want to confirm that declaration in `AroundClosure` before relying on it.

I will keep the per-element casts to `NormalDialogStyle2`, `View` and `JoinPoint`, because those narrow from `Object` and are still needed. Slot order, the `handleClick` call and the null return stay the same. The same cleanup applies to the Style1, Style3 and coupon wrappers, and the now-unneeded casts in the inflate wrapper go too. A test should check that a click still reaches `handleClick` with the same three arguments in order and that `run` returns null.